In the order filter, a date the user picks (cases 9/10/11) does not reliably end up in the order query that gets applied, and resetting the filter leaves the old date range in place. Dates should apply together with the other order criteria, and a reset should clear everything.

When the first selection arrives, the selection handler creates each missing query on its own. mOrderQuery and the inherited mQuery become two unrelated OrderFilterQuery objects. Date selections probably write into mQuery while the order criteria go into mOrderQuery, so the date can be lost when mOrderQuery is applied. resetFilterQuery only replaces mOrderQuery, which leaves mQuery holding the previous dates.

My fix is to make the date query come from the order query: when mQuery is null, it takes mOrderQuery.getDateFilterQuery(). I'll check that this getter returns the live date part and not a copy. For reset, I'll go through setFilterQuery with a fresh OrderFilterQuery rather than assigning the field, so both references are probably refreshed together. I still need to confirm setFilterQuery actually updates mQuery. If it does not, a non-null stale mQuery would survive the reset, because the handler only fills mQuery when it is null.

Tests should pin two things. First, picking a date and then reading the order query shows that date. Second, after a reset, neither the order query nor the date query keeps the old range.